TextboxControl has a few readability problems. A local array of length filters is named FilterArray, with a capital letter like a type name. The space-counting loop in beforeTextChanged compares characters against casts of raw numbers, 32 and 46, and a comment has to explain which characters those are. I want this code cleaned up so it reads naturally and follows Java naming conventions, without any change in behaviour.

Two methods build a one-element InputFilter array holding a LengthFilter and pass it to value.setFilters. One is the setup code that runs when field.getMaxLength() is positive, and the other is setMaxLength. Both name the local FilterArray, which reads like a class. I'll rename it to a lower-case name, filters, in both places so they stay alike. I considered pulling the shared three lines into a helper, but that would add a new method for a tiny win, so the rename is enough. In beforeTextChanged, the loop counts characters equal to (char) 32 and stops at the first (char) 46. The comment already says these are the space and the period, so writing the character literals ' ' and '.' makes the code carry that meaning. The comment can then drop the numeric codes.

The behaviour must stay exactly the same. Since (char) 32 is ' ' and (char) 46 is '.', the comparisons are identical. The order of the checks also stays the same: a space is counted before the period check breaks the loop, and for "1 234 567.89" the count is still 2. This is a pure refactor, so no new test is strictly needed. If there is a test, it should confirm that countSpaces comes out as 2 for "1 234 567.89" and that setMaxLength still limits input to the given length.